The course framework adapter, which shows a course catalogue row with its children and videos, refers to its row layout, child views, video-item layout and arrow icons by bare integer literals. Nobody can tell which layout or drawable a number means, and if the resource table is ever regenerated the numbers can silently point at the wrong thing or crash at bind time. The adapter should refer to these resources by name, in the same way it already does for the title text, while the screen keeps exactly the same look and expand/collapse behaviour.

Right now `CourseFrameworkAdapter` passes a bare integer to its `BaseQuickAdapter` super constructor and another to `new VideoAdapter(...)`. In `convert` it looks up two RecyclerViews, two LinearLayouts and an ImageView with `getView` on more bare integers. Both the click toggle and the end of `convert` pick the arrow icon from two numeric drawable values depending on whether the row is open. Only `R.id.tv_title` is already referenced by name, so `R` must already be reachable from this file. That means I probably don't need a new import here, unlike `CourseTitleAdapter`, which needs one.

The cause is simply that these values are fixed integers with no link to the generated resource class. Nothing in the build ties them to the layout XML. If the IDs shift, `getView` could return null or the wrong view type and throw a ClassCastException, and the arrow could show some unrelated drawable. I'll replace each literal with its `R.layout`, `R.id` or `R.drawable` name: `item_video_catalogue_one_item`, `rv_content`, `rv_content_video`, `ll_title`, `iv_arrow`, `ll_content`, `item_video_catalogue_video_one_item`, and the white up/down arrow icons. I could instead keep the numbers and add comments, but that still leaves them fragile and unchecked by the compiler. Named references let the build fail loudly if a resource is missing.

The main thing I have to get right is the mapping, especially the two arrow drawables. 2131231142 is the "open" icon (up) and 2131231138 is the "closed" icon (down). If I swap them, the arrow shows the opposite state in both the toggle and the initial bind. `CourseChapterAdapter` uses the same numbers for the same up/down icons and the same view IDs, so I'll convert it the same way and keep the two consistent. The sibling adapters (`TrainingGroupAdapter`, `CourseTitleAdapter`, `CourseSubjectAdapter`) get the same treatment. The names I use must match views that actually exist in `item_video_catalogue_one_item`, and I still need to check that layout.

A test should bind a row that is open and one that is closed and check three things. First, the layout inflates and every looked-up view is non-null and of the expected type. Second, `ll_content` is visible only when open. Third, `iv_arrow` shows the up icon when open and the down icon when closed. It should also tap the title to confirm the toggle flips both the visibility and the icon, and that the nested video list uses the one-item video layout.